The recipe DAO has two insert entry points, one taking several recipes as arguments and one taking a list. Each does its own insertion and transaction handling, so the two can drift apart. Both should store recipes in exactly the same way.

Right now the varargs `insert(CaipuBean... contacts)` in `CaipuBeanDao_Impl` opens its own transaction on `__db`, hands the array to `__insertionAdapterOfCaipuBean.insert`, marks it successful and ends it in a finally block. The list overload presumably does almost the same thing, but the code is duplicated. Any fix or conflict-policy change made to one path could quietly miss the other. I still need to check how the list overload handles its transaction so I know what the varargs path will inherit.

Rather than keep two copies of the transaction code, I'll have the varargs method wrap the array with `Arrays.asList` and call the list overload. That needs a `java.util.Arrays` import. Because the argument is a `List<CaipuBean>`, overload resolution picks the list method and there is no recursion. An empty call becomes an empty list, which should be a no-op. A test should insert through both forms and check that the same rows come back from queries such as `queryById`.